The limit on how many image ads can be configured is written as a bare 10 in the ad settings list. The same 10 also sets the starting capacity of that screen's four parallel lists. The crop sizes for ad images and for the head image are likewise literal numbers spread across screens. Changing the ad limit today means finding every copy by hand, and they can drift apart. The limit and its related sizes should each be defined in one place, with behaviour unchanged.

Right now addEmptyItem only adds a blank placeholder row when adapter.listAdId.size() is below 10. It also returns without a message if a row with a null or empty id already exists. Separately, the adapter creates listAdId, listImageUrl, listUrl and listAdType with an initial capacity of 10. The comment above those lists says this matches the limit in addEmptyItem, but nothing in the code ties them together. If someone raises the limit in one spot, the other keeps saying 10. The crop calls in the ad settings screen and in MeFragment also pass bare sizes.

I'll put the ad limit in the project's Constants class, next to the ad image width and height and the head image size, and have all of these sites read from there. A private constant inside this activity would fix this file but not the crop sizes elsewhere, so a shared home is better. Constants is a new import here, and I need to check that its nested AdImage and HeadImage groups exist before this compiles. The value stays 10, so the strict less-than check behaves as before: nine rows still allow a new blank, ten do not. The comment about the initial capacity still holds. A test should pin that a placeholder is added below the limit and refused at it, and that a second blank row is never added.